In TouchDelegate, the double-tap seek helper takes its screen side in a parameter named `x`. That reads like a horizontal coordinate, not the "LeftSide"/"RightSide" label it really holds. Anyone reading or changing the seek code could mistake it for a position value. The parameter name should say plainly that it is the side of the screen, with no change in behaviour.

doubleTapSeek gets a String that its KDoc says is expected to be LEFT_SEEK or RIGHT_SEEK, and any other value does nothing past the TAP_TO_SEEK check. Inside, the string is only compared against those two constants to choose the rewind or forward branch. It is never used as a number or a coordinate. Even so, it is called `x`, which in touch-handling code almost always means a pixel position from a MotionEvent. That clash is the whole problem. I'm renaming it to `side`, which matches the KDoc wording and the constant values. I'm not swapping the String for an enum or a Boolean. That would mean changing every caller and the constants, while the aim here is only readability.

The rename is internal to a private function. Both comparisons inside it need updating, the LEFT_SEEK check and the RIGHT_SEEK check. Callers pass the argument by position, so they probably need no edits, but I'll check for any named-argument use of `x` just in case. There is no behaviour change to pin down with a test. The existing double-tap seek behaviour on both sides, and the handling of other values, should simply stay the same.